The GDT format loaders extend AdBidNotifier, but the base class has no common show, in-container show, destroy or refresh step. Subclasses such as BannerAdManager mark those methods as overrides of a parent that doesn't declare them. The loaders should share one base contract, so the adapter can drive them the same way and the code compiles.

AdBidNotifier holds only the bid-reporting logic, such as reportLoss over a SparseArray pool. BannerAdManager puts @Override on showInContainer and destroy2, and other loaders probably do the same for show and refresh. With no matching declarations in the base class, those annotations fail to compile. GdtAdapter also calls show on the banner agent. I'll add no-op show, showInContainer, destroy2 and refresh methods to AdBidNotifier. That way a format that has no such step, say a reward video with no container, simply inherits the empty body. I'm choosing that over abstract methods, which would force every loader to write stubs.

The container parameter should be the new ActivityHost type, because BannerAdManager and InterstitialAdManager2 are moving from AdController and AdShowParams to it. The other subclasses' signatures still need a check against these declarations. A test should pin down two things: a banner overrides and actually attaches its view, and a loader without overrides does nothing when these are called.